The options list adapter and several neighbouring view holders and providers do their null checks through a helper class with short, unclear names: one-letter methods on a class in a package named with single letters. Anyone reading the code cannot tell which call checks a parameter, which checks a returned value and which reports a property that was never set. I want these checks to go through the standard Kotlin runtime null-check helpers, with names that say what each one does. Behaviour should not change. The point is that the adapter and its neighbours read clearly and are easier to maintain.

Today the adapter calls `j.b` and `j.a` from `c.c.b.j` in three ways. `j.b(holder, "holder")` with two arguments guards a method or constructor parameter: `holder` and `parent`, plus `activity` and `optionsItemOnClickListener` in the constructor. `j.b("sessionUtil")` with one argument runs when an injected field such as `sessionUtil` or `drawableUtil` is still null. `j.a(value, "expression text")` checks a value returned from another call, such as the string from `activity.getString`, the drawable from `drawableUtil.getDrawable` and the list from `getItems()`. So one overloaded name, `b`, does two unrelated jobs, and a reader can only tell them apart by counting arguments.

Each of these has a counterpart in `kotlin.jvm.internal.Intrinsics`. Two-argument `j.b` maps to `checkParameterIsNotNull`, one-argument `j.b` maps to `throwUninitializedPropertyAccessException`, and `j.a` maps to `checkExpressionValueIsNotNull`. I'll keep every argument exactly as it is, including the message strings with their ellipses, such as "drawableUtil.getTintedDr…m.icon, R.color.sc_black)". The messages that surface on failure should stay the same, and I'm only changing which calls are made. Another option would be plain `Objects.requireNonNull` or hand-written null checks. But that could change exception types and messages, and it would not fit the neighbouring files that take the same approach. Those files include the activity score view holder, where `g_2` becomes `DefaultConstructorMarker`, the text provider, where `c.g.j.a` becomes `StringsKt.isBlank`, and the attachment button holder. Consistency across those files matters more than dropping the Kotlin runtime dependency.

One edge case is the uninitialized-property branches. After `throwUninitializedPropertyAccessException`, the code still goes on to use `sessionUtil` or `drawableUtil`. The Java compiler doesn't know the call always throws, so this flow is unchanged and safe to leave. It relies on the helper really throwing, and that is the helper's whole purpose. I also need to make sure the `kotlin.jvm.internal` classes are on the compile classpath for this module, which they probably already are, since the Kotlin stdlib comes in with the Kotlin-based parts of the project. The mapping of each single-letter method to its named counterpart is what I'm relying on. It is worth checking each call site once to make sure the argument count matches the overload I pick. The other files that still import `c.c.b.j`, and any remaining uses of the single-letter classes, need a look so the old helper can go entirely if nothing else uses it.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null `activity` or a null listener should throw, and the message should name the parameter. Calling `bindOptionsViewHolder` before injection has set `drawableUtil` should throw, and the message should name the property. A destructive item should still show its title with the user's email in parentheses. A normal bind should still set the title, the tinted drawable, the top margin and the position.